In the month-picker popup of the history cards screen, the item-click callback names its parameters with the opaque names `i` and `l`. Rename them to descriptive names so the indexing into the date labels and work days is readable. Behaviour must stay exactly the same.

The `onItemClick` handler in the `SharePopupMenu` listener takes `int i, long l`. It uses `i` three ways: to pick the label from `dateLabels` for `selectDateTv`, to pick the month from `workDays` for `loadMonth`, and to store `selectedIndex` so a refresh reloads the month the user chose. With a single-letter name it is hard to tell that all three use the same list position, even though the comments explain the `setClick`/`setFirst` sequence. I'm renaming `i` to `position` and `l` to `id`, which matches what `AdapterView.OnItemClickListener` passes in.

This is a rename only. Every use of the index changes together, and the order of calls and the arguments stay the same. The unused `id` parameter just gets a clearer name. Nothing outside this method depends on the parameter names, so no other code needs to change. A test would only need to confirm that picking a month still updates the label, loads that month, and keeps `selectedIndex` in step.